Image conversion in AbstractMapper leaves its temporary source and target files on disk, whether or not the conversion succeeds or throws. Over time this fills the temp directory. Every conversion should clean up its temporary files once they are no longer needed.

Right now the method writes the input to tmpSource and calls ImageConverter.convert with tmpSource and tmpTarget. If that succeeds, it reads tmpTarget back through targetIn and into targetOut, and closes both streams in a finally block. Neither temp file is ever deleted. That holds whether the conversion succeeds, fails, or throws, so the files pile up.

I'll wrap the convert call in try/finally. The finally always deletes tmpSource, which isn't needed once convert returns or throws. It also deletes tmpTarget when success is false, and that covers the throw case too, because success starts at false. When success is true, tmpTarget still has to be read, so it is deleted in the existing finally after targetIn and targetOut are closed. Deleting after close probably matters on platforms that lock open files. I leave File.delete's return value unchecked; a failed delete shouldn't break the conversion. A test should check that neither temp file exists after a successful conversion, after a failed one, and after one where convert throws.